When a tester files a bug from a failed test result, the new-bug form opens without the run's details. The subject built from the test case, the description with the action and expected result, and the run's own field values are all missing. These should come pre-filled as the form's defaults, so that filing a bug from a test run does not mean retyping everything.

Right now SetTestResults stores each of the run's fields (from inRun.mFields) in inRequest.mCurrent under its bare field name. It also writes the subject under "mSubject" and the built description under "mDescription". The comment says these are meant to be the bug form's values, but the bug form, NewBug, probably looks for its defaults under "bs." followed by the field name. Under the bare names nothing is picked up, and the form comes up empty. I'll put the "bs." prefix on every key written here: the loop over the run fields, the subject, and the description. I'd rather do that than teach NewBug to read the bare names as well, because bare names can clash with other request values.

The subject check also needs care. It only fills in "<publicId>: <truncated desc>" when the subject is still empty. Since a run field named mSubject will now be stored as "bs.mSubject", the emptiness check has to read "bs.mSubject" too. Otherwise it always sees an empty bare key and overwrites the run's own subject. The description is still always replaced. A test should file a bug from a run that has fields. It should check that the form shows those values, uses the test case subject only when the run gives none, and shows the action and expected result text.